Broadcast receivers across the app switch on bare integer action codes such as 1026, 1049 and 1031. Nobody can tell what these codes mean or check that sender and receiver agree. The codes should be referred to by readable, shared names so that intent is clear and mismatches are easier to catch.

In CoachManagerFragment, myBroadcastReceiver switches on broadcastType and reacts to the literal 1026 by calling refresh(), but only once mHttpList is non-null. The same literal appears in the nutritionist manager fragment and in both MainFriendFragment variants, alongside 1049. MainActivity both sends and handles a long run of other literals. Because each site repeats the raw number, nothing ties a sender to its receivers, and a typo would compile silently.

I am routing every code through named constants in BroadcastConfig. Here, 1026 becomes BroadcastConfig.REQUEST_STUDY_LIST. For a Java switch the constant must be a compile-time int, so it has to be declared static final with the same value, or the dispatch changes. The mHttpList null guard stays as it is, so refresh still does not run before the parent has supplied data. The other fragments, MainActivity and the Kotlin callers get the same treatment. A test should confirm that a 1026 broadcast still reaches refresh() here once the list is set, and is ignored before that.